The author-posts view model's response callback names its integer parameter article_list_size, which does not describe what the value carries. The other view models' callbacks are being renamed to a shared vocabulary. This one should match, so readers are not misled about the argument.

Right now AuthorPostsViewModel implements the data source's callback and forwards every argument unchanged to its own OnAPIResponseListener. Both signatures call the second parameter article_list_size. The other view models' callbacks are being moved to names like offset and imageId, and this integer is probably an image id rather than a list size. Its current name invites misuse by whoever consumes the callback. The sibling listeners (Followers, Following, Search, Travelogue, Likers, MyPosts) are getting the same treatment, so I'm renaming it to imageId to keep the naming consistent.

In Java, parameter names are not part of a method signature. Renaming them in both the override and the nested interface changes no behaviour, and existing implementers still compile. Argument order and types stay exactly as they are. The forwarding still has no null check, so SetListener must run before a response arrives. The data source's own interface and the places that call or implement this listener still need a look, to see whether their names should follow. A compile check is the meaningful test, since nothing observable changes.